Several lyric fetchers, including this j-lyric one, declare a local variable in `doInBackground` named exactly like the `mUrl` field and copy the field into it. The `m` prefix signals a field, so the search code looks as if it updates the field when it only updates the local copy. That makes it hard to confirm that a URL found by search still counts as a search result later. Locals should get names that do not look like fields, with no change in behaviour, so the field/local split is clear on first reading.

Right now `doInBackground` starts with `String mUrl = this.mUrl;`. Everything after that, including the null check that picks search mode, the first-hit fallback, the title-match loop, the title-and-artist loop, the reset to an empty string before the artist loop, the empty check that returns null, and the final `Jsoup.connect`, uses the local. The comment says the search result stays local and the field remains null in search mode. The code works, but only because of the shadowing, and the name hides it. Anyone reading `mUrl = ele.getElementsByTag("a").attr("href")` would assume the field is being set.

The shadowing is deliberate, so I don't want to remove the distinction. Writing the hit straight to the field would make a searched URL look like a URL supplied by the caller. The comments in the sibling fetchers say onPostExecute relies on that difference, and this class probably does too, though I should check that here. Dropping the local and reading `this.mUrl` everywhere would bring back the same mixing. The only thing that needs to change is the name, so I'll rename the local to `lyricsUrl` and keep `lyricsUrl = mUrl` as the plain copy.

The real risk is a missed occurrence. The field still exists, so any leftover `mUrl` compiles without complaint and quietly writes to or reads from the field. I have to catch every use inside the method: the search branch, the later branch that resets to `""` and searches by artist, the `length() <= 0` guard, and the `TextUtils.isEmpty`, log and connect calls. `mTitle` and `mArtist` in this method are fields and stay as they are. Once I'm done, the only `mUrl` left in `doInBackground` should be the one on the right side of the initial copy.

The same pattern appears in the Songteksten, Testimania and lyrics.co.kr fetchers, so I'll give them the same name. The Songteksten and Testimania comments say the local "shadows the field", and that wording no longer fits, so I'll rewrite them. In the lyrics.co.kr constructor, locals called `mArtist` and `mTitle` hold the null-defaulted search terms. Those also read like fields, so they become `searchArtist` and `searchTitle`, including the DEBUG_MODE overrides and both search-URL branches. Other fetchers I haven't opened may have the same pattern and still need a look.

Behaviour should not change at all. A test should confirm that when the task runs in search mode, the `mUrl` field is still null after `doInBackground`, while the URL actually fetched is the chosen search hit. It should also confirm that when the caller supplies a URL, that URL is fetched unchanged. Running that against a stubbed page would catch a missed rename in a write or in the connect call, but not one in the log call.